In getXinqi, the local variable that holds the result is called currentTime, but it actually holds a weekday name such as "星期一". The misleading name makes the method harder to read. Please rename it so it says what it holds, without changing what the method returns.

getXinqi sets a Calendar from the given millis and switches on DAY_OF_WEEK. Each case from Calendar.SUNDAY through Calendar.SATURDAY assigns the matching Chinese weekday label, and anything else leaves the initial empty string. The variable holding that label is named currentTime. That was probably copied from a sibling time-formatting method, and it suggests a timestamp or formatted time rather than a day name. I'm renaming it to weekday, which matches both the label and the existing comment about days 1 = Sunday through 7 = Saturday.

This is purely a local rename. The declaration, every case assignment and the return all change together, and the strings, the default branch and the @SuppressWarnings annotation stay as they are. The variable is local, so no callers are affected. Behaviour is unchanged, so existing tests should still pass. A test that checks a known Sunday timestamp gives "星期天" and a known Saturday gives "星期六" would pin the output. Those timestamps need care with the default time zone.